File-size and date formatting helpers sit in the density utility class, even though they have nothing to do with screen density. That makes them hard to find and confuses readers. Move these general formatting helpers into a general-purpose utility class, and have every caller use them from there.

Today the download button presenter builds its speed label with DensityUtil.shortFileSize, which formats the current speed value. Other call sites use DensityUtil.shortFileSize, DensityUtil.fileSize and DensityUtil.formatDate the same way: the download progress view, the downloaded-item holder, the app list pager and several adapter holders. The class name suggests dp/px conversion, so a reader looking for size formatting would not look there. I could add forwarding methods to DensityUtil, but that keeps the misleading entry point in use. Instead I'll put the helpers in Utils and update the imports and call sites.

Behaviour must not change. The label text, the fallback branches and the download_button_speed resource all stay as they are. Utils probably needs fileSize, shortFileSize and formatDate with the same signatures and output. A small test should check that shortFileSize, fileSize with false and formatDate return the same strings as before for a few sample values. That includes zero and a date formatted with "MM-dd".